The offline licence code names the same facts differently in different places: a renewal timestamp here, an "updated at" time there, and remaining licence and playback durations under several spellings. I want one consistent naming so the stored records, the renewal path and the reported licence info line up.

When a licence is renewed, the manager builds the stored record with `lastRenewedAt = System.currentTimeMillis()`. The durations query restores the key set, reads `LicenseDurationRemaining` and `PlaybackDurationRemaining` from `queryKeyStatus`, and builds `LicenseDurations` with `licenseDurationRemainingSec` and `playbackDurationRemainingSec`. The stored licence conversion already reads `durations?.licenseSeconds` and `playbackSeconds` and carries `updatedAtEpochMilliseconds`. So the manager is the odd one out. I'm settling on `LicenseDurations(licenseSeconds, playbackSeconds)` as a small internal type and on `updatedAtEpochMilliseconds` as the renewal time, and I'm updating this file's call sites to match. I'm not adding aliases, because keeping two names is exactly the confusion I'm removing.

The behaviour stays the same. A missing or unparsable status value still falls back to `Long.MAX_VALUE`, and the conversion turns that into null in the exposed `licenseDurationRemainingSeconds` and `playbackDurationRemainingSeconds`. Other users of the old names probably need the same rename. Tests should check that a renewal stamps the updated time, and that a missing status key comes out as a null duration.